The callback interface that the choice dialogs use to report which button was tapped has the opaque name IntCallback16. It gives no hint of its purpose. The interface should be renamed to something descriptive so that the activities implementing it, including the pregnant wearer info screen, are easier to read and maintain.

IntCallback16 in address.view is a single-method interface that receives a selected index. ChoiceDialog and ActionChoiceDialog hold one as their listener and pass it a code: 0 for left, 1 for right, 2 for the single button, and 3 and 4 for the option or pair buttons. The numeric suffix says nothing about this, so anyone reading an activity's implements list can't tell what the callback is for. I'm renaming the interface to ChoiceIndexCallback. A new interface with a forwarding adapter is something I'm not adding, because that leaves two names for the same thing. The method signature stays as it is, so callers' bodies don't change.

Every reference has to move together: both dialog classes, and the imports and implements clauses of PregnantPerfectWearerInfoActivity, PregnantManageDetailsActivity, FamilyBindActivity, DeviceCheckActivity and HealthMonthsPregnantRecordActivity. Behaviour doesn't change, so the check is that the project still compiles and that no reference to IntCallback16 remains anywhere.